CityPickerActivity extends a base activity with an unclear, unreadable name, `ooOOOoo0.oo000OOO.ooO0o0o0.o0O0oo00`. Other activities and fragment hosts in the app rely on the standard AndroidX activity. The city picker should use that same standard base, so it behaves consistently and its hierarchy is easy to understand and maintain.

Right now CityPickerActivity extends `ooOOOoo0.oo000OOO.ooO0o0o0.o0O0oo00`, a class whose purpose is unclear from its name. Elsewhere, AdBaseActivity and BaseFragment's host check are moving to `androidx.appcompat.app.AppCompatActivity`. BaseFragment's `onAttach` casts the context to that type to fail fast. Any fragment hosted in the picker therefore needs the picker to be an AppCompatActivity, or the cast would throw. The simplest fix is to extend AppCompatActivity directly and import it. I keep the interfaces the class already implements: OnClickListener, OnRecyclerItemClickListener, WaveSideBar's listener, OnItemClickListener and TextWatcher.

I still need to check whether the old base provided anything the activity calls, such as helper methods, theme setup or lifecycle hooks. If it did, those calls must be moved into the activity or replaced. The manifest theme probably has to be an AppCompat theme, or AppCompatActivity will fail at startup. A test should launch the activity and confirm that search, the side bar and item clicks still work. It should also confirm that a BaseFragment attached to it does not throw.